The logout screen gives no visual feedback while work is in progress, so users can't tell whether anything is happening. The screen's layout now includes a progress indicator, and the binding for that layout must expose it so the activity can show or hide it.

The abstract ActivityLogoutBinding holds public final references to each view in the logout layout, such as lastLoggedProfileLayout, logAnotherAccTextView, messageTextView, profileImageView and profileNameTextView. Each is assigned in the constructor. There is no field for a progress indicator, so the activity cannot reach one through the binding, even though the layout is meant to contain one. I'll add a public final android.widget.ProgressBar field named progressBar, matching the view id. I'll assign it in the constructor next to the other views.

The constructor body will then refer to progressBar. That means the constructor's parameter list probably has to take it as well, and the concrete binding implementation that calls this constructor must pass it in. That still needs a look.

Casting the result of findViewById in the activity would also work, but it would bypass the pattern every other view uses. A test should confirm that inflating the layout gives a non-null progressBar that the activity can toggle between visible and gone.